ComposableLambdaImpl is declared final, so new UI code that wants its recompose-scope tracking and re-run-with-same-arguments behaviour cannot extend it. It must become extendable so that behaviour is reused rather than duplicated, and existing callers must keep working unchanged.

Today ComposableLambdaImpl is a final class implementing a long list of composable function interfaces of different arities. It keeps lastScope and pendingScopes, and according to its doc comment it ORs its change bits into the caller's, calls block, and gives the scope a callback that re-runs the lambda with the same arguments. Being final, it cannot be specialised. Wrapping it instead would mean forwarding every one of those interface arities by hand, and copying it would duplicate the scope bookkeeping. So I am only dropping the final modifier and leaving the fields and behaviour as they are.

A subclass could override an invoke method and skip the scope tracking. I also still need to check whether anything compares this class exactly rather than with instanceof. A test should use a trivial subclass and confirm it records its scope and re-runs with the original arguments when the scope is invalidated.